When the server can't be reached during registration or the startup token update, the app still records the device token as sent. The server never gets it, the app never retries, and that user gets no pushes. A failed login also shows the user nothing. The token should be resent at the next launch until the server has it, and a failed login should show an error.

Today, when a user name is stored but RegisteredDeviceID is empty, LoginActivity writes the current token into RegisteredDeviceID before UpdateToken runs. If that request fails, the saved value makes every later launch think the token is registered, so it is never sent again. Registration has the same ordering problem before its RegisterDevice call. The fix is to store RegisteredDeviceID only after the server has the token. In UpdateToken that means on a "success" status, saving args[0], which is the token passed to execute. In registration it means inside the Volley response listener. An empty RegisteredDeviceID then simply causes a retry at the next launch. Retrying inside the task would be more work and gains nothing over retrying on the next start.

Separately, when the login request throws, the catch block only prints the stack trace. The user gets no feedback. I set check to 1 and error_msg to "Login Failed Please Try Again" there. This probably reuses the error path that onPostExecute already follows, so the message appears as a toast and no activity starts. Tests should make login.php, Update_token.php and RegisterDevice.php unreachable. They should then check that the error toast appears and nothing starts. On a fresh LoginActivity launch, the backend should hold the token for the user.